When the game activity starts, native code should be told that the app has finished launching, with a "Social.appFinished" call. This should happen when the host enables it. Without the call, native code has no reliable signal that startup is complete. Add a regression check that the signal is sent exactly once across a pause and resume.

StartTest already drives DoctorTheGame through Robolectric. It sets the width and model statics, clears NativeGame, runs setup, waits for Social.setAndroidInfo, and then checks that Social.postOk fires only after a pause and resume. Nothing in it covers an "app finished" notification. The activity probably needs a static switch, showAppFinished, so hosts and tests can opt in. I set it to true next to the other statics, before the activity is built, so the activity reads it during setup.

The important assertion comes at the end, after the pause/resume cycle and the postOk wait. There, Social.appFinished must have been called exactly once. Checking that the count equals 1 covers both failure modes: a missing call and a repeated call on resume. A plain "not empty" check would miss the duplicate. The new AppStart launcher harness also waits for Social.appFinished, so the activity code must emit it under that name.